When sleep-stage buckets are aggregated with a list of sources, each bucket should count only those sources' minutes and list only them. Buckets holding nothing from those sources should be left out. Today nothing checks this, so a regression could mix in other sources unnoticed.

The aggregator test for "DEEP" covers only the unfiltered case. With an empty source list and hourly buckets over three hours, it expects 60 minutes from a and b, then 20 from b, then 10 from c. It also covers a zero duration, which returns null, and reversed bounds, which return an empty list. Passing a non-empty source list is never exercised, so the filtering path is untested.

I'll add a case with the same range and bucket size, filtered to "b". It should give 40 minutes in the first hour, not the combined 60, with only b as the source. The second hour should keep its 20 minutes from b. The third hour, where only c has data, should disappear rather than appear as a zero bucket. That pins down both the per-source minute counts and the dropping of empty buckets. The aggregator's filtering still needs a look to confirm it drops buckets this way and does not fill them with zero.